The photo viewer's timeline paging no longer fits the item source it is meant to wrap. The viewer's items are now ImageViewerPhoto. The source is a ViewerItemSource, such as ItemQueue, which hands back items through plain Kotlin function callbacks keyed by a long photoId. The loader still expects the older source and item types, so a refresh or a load in either direction can fail at a cast or give the wrong list. It should work with the current source again. A refresh should keep the current list, or fall back to the source's items when the list is empty. Older items go at the end and newer ones at the start.

Right now `TimelineLoader.load` casts `repository.primary` to `LazyHolder<TimelineSource>`. On refresh it reads `initialItems()`, and it pages with `loadAfter`/`loadBefore`, treating every result as a `List<ViewerItem>`. Elsewhere the viewer has moved to `ImageViewerPhoto`. `ItemQueue` implements `ViewerItemSource`, exposes `sendFollowingItems(long, Function1)` and `sendPrecedingItems(long, Function1)`, and matches on `photoId`. `PageChangeListener` also casts pages to `ImageViewerPhoto`. The binding therefore no longer holds what this loader casts to, and the loader has to follow the source's API and item type.

I'll cast the primary slot to `Lazy<ViewerItemSource>` and use `getCurrentAsList()` for the empty-list fallback on refresh. Paging in each direction goes through `sendFollowingItems`/`sendPrecedingItems`. Because the callback is a `Function1`, the lambda passed into `suspendCancellableCoroutine` can resume the continuation directly. The source takes a primitive long, so `request.value` gets cast to `Long`. The parameter becomes the common request base, `ValueBase`, so `RefreshRequest`, `OffsetFilterRequest` and `NonNullValue` are all accepted. I still need to confirm they all extend it and that the `when` stays exhaustive. The request queue holder is now built around `SvgValueScaler(0.toByte())`. What that type does is unclear to me, so I'll check it matches what `OverlayHolder` expects. The casts stay unchecked, which is the same assumption as before: a binding holding other types throws `ClassCastException`, and so does a request value that is not a `Long`.

Tests should pin down the following:
- A refresh with an empty current list returns the source's items, and its keys are the first and last `photoId`.
- A refresh where both the current list and the source's list are empty gives null keys.
- A non-empty current list is kept on refresh.
- Loading with an offset request appends the older items to the end.
- Loading with a `NonNullValue` request puts the newer items at the start.
- A key that matches no `photoId` in `ItemQueue` leaves the list unchanged, because the queue returns an empty result in that case.